All of the app's snackbars (the offline message, hints, permission prompt, device-ready notice, connect and mirroring messages, and others) are attached to the activity's root view. They should instead appear at a single common place chosen for the top of the screen, so every notice shows up in the same intended spot.

Right now OfflineSnackbarRunnable calls Snackbar.make with activity.rootView, so the offline message is placed relative to the whole root layout. The same pattern repeats in every other snackbar source: MainActivityHintSnackbar, ShowSoundSnackbarRunnable, ShowPermissionSnackbarTask, SubmitCodeClickListener, UpdateDeviceUiRunnable, MirrorButtonClickListener, ShowConnectSnackbarRunnable, ShowAlternativeSnackbarRunnable and the retry and notify callbacks. Where the snackbar appears is decided by the view passed to make, so the fix is to pass a dedicated anchor, topSnackbarAnchor, on MainActivityBase.

A per-call position tweak would be fragile across ten-plus callers and would let them drift apart. Switching every make call to the one field is simpler. The durations and styling stay as they are. The class doc comments that name rootView must change too. The activity needs to declare topSnackbarAnchor and probably bind it to a view in the layout; that still needs checking. A test should confirm each snackbar's parent is that anchor, and that it is non-null whenever these runnables run on the UI thread.